The dating settings dialog still calls the old names for the dialog's host fragment manager and for posting events to the app bus. Those names have been renamed across the shared base classes, so this screen no longer compiles. It should build again while keeping its logout confirmation flow exactly as it is.

The shared dialog and event-bus APIs are being renamed across the app. Dialogs now take their host through `hostFragmentManager` instead of `fragmentManager`, and the other screens in the sweep are moving to that name too. In this settings dialog, `autoNext` builds `confirmLogoutDialog` and gives it the activity's `supportFragmentManager` through the old property. The positive callback posts `LogoutEvent` with `DeslaFlowBus.eventToBus`. I'm switching both to the new names: `hostFragmentManager` and `DeslaFlowBus.publish`.

Behaviour stays the same. The callback still only posts the event and leaves the actual logout to whatever listens on the bus. The `baseActivity!!` assumption is also unchanged: it throws if the fragment isn't attached, as it did before. The `setTextResources` call is left alone, but it probably needs a check against the renamed dialog API, because other call sites are getting new parameter names. A useful test taps the positive button and asserts that `LogoutEvent` arrives on the bus exactly once.